The message sync client is out of step with the mail message model. The model now keeps its sender and recipient list in a different recipient type, so the sync code's recipient reading and writing no longer fits it. Uploads of records that already have a server id should also carry the record's parent id in the ClientId element, not its own client id. Sync should build and send the right data.

Today, when m_key.serverId is non-empty, the XML builder wraps m_key.clientId in ClientId tags. I want that value to be m_key.parentId. The guard stays the same, so records without a server id still get no ClientId element. If parentId can be null, StringBuilder would write the text "null", and that needs a look. On the recipient side, WriteRecordItem takes a Participant, and GetRecipient builds a Participant from Nick and the sibling elements. The parsing loop then adds each result to messItem.ToArray. MailMessage now declares From and ToArray with the type Segment2, whose name is unclear. Adding a Participant to that list no longer type-checks.

I could convert between the two types at the boundary, but that means copying every field by hand. It is simpler to retype WriteRecordItem, GetRecipient and the loop variable to Segment2. I still need to check that Segment2 exposes szNick and the other fields GetRecipient and WriteRecordItem use. Any other callers of those two methods must follow. A test should parse a message with several Recipient elements and check that ToArray holds one entry per element with its fields filled. It should also check that serialising with a server id emits the parent id, and that without one no ClientId element appears.